The search screen fragment does not line up with the libraries it builds on. Its lifecycle, options-menu and ad callbacks carry short, unclear names such as s0, w0, v0, G0 and N0 instead of the real Fragment and ad SDK method names, so they are probably never called. It also imports BibleDatabase, AppLog and an HTML helper from old package locations. The search screen should again show its menu and tips, open the results screen on submit, and handle the interstitial ad, using the same package layout as the other fragments.

Right now the fragment declares overrides named m0, s0, w0, v0, G0 and N0, and calls helpers like n(), u(), P(), D1() and A() on the action bar. These names are unclear, and they don't match the framework methods I expect the class to override: onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. The ad callbacks have the same problem. InterstitialAdLoadCallback has a() and b(), FullScreenContentCallback has e(), b() and c(), and LoadAdError's message is read through c(). If the names stay this way, the fragment probably either fails to compile against the real APIs or never receives its lifecycle and ad events. In that case no search menu, no tips text and no working ad flow.

The imports point at database.BibleDatabase, text.HtmlText and util.AppLog. The settings fragment and the Bible fragment are moving to bible.data.BibleDatabase and bible.util.AppLog, so this file has to follow. Otherwise the project ends up with two copies of the same classes, or with imports that don't resolve. AppLog in its new place exposes log and logError rather than debug and error, so every logging call needs renaming. The messages and tags stay exactly as they are.

For the tips text I could keep a separate HtmlText helper. SearchResultsActivity already turns HTML into Spanned rows through MainActivity.fromHtml, though, so I'll use that single-argument helper here too and drop the explicit 0 flag. That leaves one place that deals with the API-level differences of Html.fromHtml. I need to check that it renders the searchTips string the same way the old call did with flags of 0.

The rest is renaming only, with no change in behaviour. n() becomes getActivity(), u() becomes getContext(), P() becomes getResources(), D1(true) becomes setHasOptionsMenu(true), A() becomes getSupportActionBar(), and the action bar's q and n become setTitle and setDisplayOptions. The logic stays exactly as it is:
- the static searchDatabase is replaced in onCreate, then createDatabase runs;
- MobileAds.initialize is called and its status is ignored, then the interstitial load starts;
- the API-level check before invalidateOptionsMenu stays at SDK_INT greater than 10;
- onOptionsItemSelected returns false for action_search and reattaches queryListener for any other item;
- the ad is shown first and the full-screen callback is set after show;
- interstitialAd is cleared once the ad is shown, and startActivity(i) runs on dismissal, on failure to show, and when no ad is loaded;
- every startActivity(i) call stays wrapped in a try/catch that logs through logError.

I'm not changing that ordering or the fallbacks here.

A few edge cases to keep in mind. getActivity() can be null if a callback arrives after the fragment detaches. That was already true of n(), and I'm not changing it here. The ad load callback must really override onAdFailedToLoad and onAdLoaded; otherwise interstitialAd stays null forever and every search skips the ad, which hides the bug. The @Override annotations should now make any mismatch fail at compile time.

A test should check the following:
- the search menu inflates;
- submitting a query starts SearchResultsActivity with ACTION_SEARCH and the QUERY extra;
- when no ad is loaded, the results screen opens right away;
- when an ad is dismissed or fails to show, the results screen still opens;
- the tips text appears as formatted HTML;
- the action bar title is the appName string.

I should also build to confirm that no references to the old database, text or util package paths remain in this file.